In the domestic flight list, sorting by price puts flights whose adult ticket prices differ by less than one in whatever order they already had, so 800.5 can show up above 800.2. Sorting by price should order fractional prices correctly while keeping flights with equal prices in their current order.

The comparator passed to Collections.sort on mDisplayFlights subtracts the two adult ticket prices from getAdultCabinPrice().getTicketPrice() and casts the difference to int. Any gap smaller than one truncates to zero, so those flights count as equal and keep their existing order. The existing comment even spells this out with 800.5 and 800.2. The same subtraction-and-cast pattern does not risk a wrong sign if a gap ever exceeds the int range, because a double-to-int cast clamps to the int limits.

I'll replace it with Double.compare on the two prices. That gives an exact sign for any gap, and it returns zero only for equal values. Collections.sort is stable, so flights with equal prices still keep their order. Rounding or scaling the difference would only move the threshold, not remove it. A test should check that 800.2 sorts before 800.5, that equal prices keep their input order, and that the sort still runs ascending.